On a user's page, the invitation tab pages wrongly when scrolling. After a pull-to-refresh, the next scroll does not ask for page 2; it carries on from whatever page the tab had reached before. If another list of invitations is open, the tab can also load pages for the wrong user or with leftover settings. Each invitation tab should page on its own: refreshing starts again from page 1, and scrolling then asks for page 2, 3, and so on, for that tab's user only.

Today the first load in `initDataSource` and `onLoadMore` both use `YueListsRequest.getInstance()`. That is one request object shared by the whole app. `onLoadMore` reuses whatever uid and page are stored on it and bumps the page with `Utils.tryParseInteger(..., 0) + 1`. `pullToRefresh`, however, builds a fresh `YueListsRequest` just for that call. So a refresh reloads page 1 but leaves the shared counter where it was, and the next scroll skips ahead. Because the object is shared, any other screen that touches it probably changes the uid, page, filter or type that this tab's scrolling then sends. The comment on `initDataSource` already hints at that, since it clears a filter and type left on the shared instance.

I could make `pullToRefresh` also reset the shared instance, but that would still leave this tab exposed to other users of it. Instead I hold one request on the fragment itself. `initDataSource` and `pullToRefresh` each assign a new request with the uid from `mParam1` and page "1", and `onLoadMore` increments that same object. The filter and type are still set to null on the first load, though nothing else writes to the request now. I need to check that `onLoadMore` cannot fire before `initDataSource` has set the request, or it would hit a null. A test should pin down two things. After a pull-to-refresh, the next load-more asks for page "2". Two instances of this fragment with different uids each send their own uid and page sequence.